Analytics concerns are mixed into preferences. Article display modes passed to article navigation, and movie playback events, are reached through two different `Preferences` objects under different packages. Tracking should live in one analytics module, so that callers such as the store article list and the video player use a single consistent entry point.

The store article list in `BindingAdapters` builds an `ArticleNavigator` for each article. It passes `Preferences.DisplayMode.NONE` from `settings.Preferences`. Meanwhile the video player sends its YouTube start and end events through `app.analytics.Preferences.sendEvent`. Both are really analytics concepts, an article type tag and a movie event, but they sit under a "preferences" name, and there are two objects with that same name. I am consolidating them under `analytics.Analytics`. Here the argument becomes `Analytics.ArticleType.NONE`, and the import is swapped. Nothing else in the binding changes.

`ArticleNavigator`'s constructor probably has to accept the new enum type. Every other caller that passes `DisplayMode` also needs a look. The enum needs a `NONE` value that behaves like the old one, meaning no tracking category for store articles. A test should check that a store article row still navigates correctly, and that it reports the `NONE` article type.